SurfaceLambda declares its shape, colors and density fields, and the matching constructor parameters, with unclear type names: Q_2, j_2 and O0.c_2. They say nothing about what the values are. Anyone reading or calling this class must trace each one back by hand to learn that it is a shape, a set of button colors or a density. The sibling lambda classes that carry the same values have the same problem. These types should use the proper Compose types, so the class is readable, can be checked against the Compose APIs it feeds, and stays consistent with the related classes.

SurfaceLambda holds the state a selectable surface needs to compose. That state includes the click handler, modifier, enabled flag, colors, elevation, border, padding, two MutableIntState values and the content lambda. Most of these are already typed with real Compose classes: Modifier, BorderStroke, MutableInteractionSource, PaddingValues, MutableIntState and ComposableLambda. Three are not. The shape is typed as androidx.compose.ui.graphics.Q_2, colors as androidx.compose.material3.j_2, and density as O0.c_2. Given the field names and packages, these are probably Shape, ButtonColors and androidx.compose.ui.unit.Density. I plan to retype the fields and the constructor parameters together so that they stay in step.

The same values pass through ActionLambda, ButtonLambda, CardLambda and TopBarContentLambda. If I only change SurfaceLambda, any code that hands a j_2 or Q_2 from one of those classes into it no longer lines up. So those classes get the same treatment. CardLambda also needs its style field moved from D0.U_2 to TextStyle. In TopBarContentLambda, the value read through the consumed local is read as a Typography, and its m field as a TextStyle. The local's key, L3_2.a, and the m0.c_2.e helper are unclear in their own ways. I am leaving those names alone for now rather than guessing at them.

This is a type-level rename only. Field order, field names and constructor parameter order stay as they are, and so does the assignment body, so no runtime behaviour should change. The risk is a caller somewhere still passing the old type, or one of the old names still being referenced elsewhere. Those call sites need a look. The main check is that the project compiles with all constructors and their callers agreeing on Shape, ButtonColors, Density and TextStyle. A simple construction test could also confirm that SurfaceLambda stores each argument in the matching field.